The feature list screen's fragment layout, row layout and the IDs of its list and search views cannot be looked up through the shared ResourceIds constants the way other resources are. Code that refers to them has to reach into R directly. They should be exposed alongside the existing constants so feature screen code can use them consistently.

ResourceIds currently groups resource references into nested holders. PairResourceIds holds R.id.resource_id and R.id.receiver_id. SingleResourceId holds view IDs such as fragment_container_view_tag, progress_circular and transparent_view. Nothing there covers the feature screen. The feature code is being moved onto the app.feature package and renamed properties (Feature.id, summary, channel, ChannelLabelProvider), and with that the fragment and adapter probably want stable constant handles for their layouts and views. The layouts are R.layout.feature_fragment and R.layout.feature_item. The views are R.id.featureList and R.id.featureSearch.

I'll put the two layout constants in PairResourceIds and the two view IDs in SingleResourceId, matching the existing public static final int style. They are compile-time aliases of R values, so there is no behaviour change. The call sites in FeatureFragment and FeatureViewAdapter still need a look to see whether they should use these constants. A test only needs to check that each constant equals its R counterpart, which catches a wrong layout or ID being referenced.